Screen-level tests against the stub server have no shared way to get into the app the way a real user does. Each test has to put a session token in place by hand, launch MainActivity, and work out how to reach the ShellActivity that a navigation starts and the fragment shown inside it. The test base class should let a test log in as the seeded merchant or as another phone through the server, open a screen exactly as MainActivity does, and get at the displayed fragment. That way screen tests stay short and follow the real navigation path.

Right now ServerTest only sets up the stub server and Koin, stops them afterwards, and offers idleUntil for waiting on network replies. Any test that needs a signed-in screen repeats the same setup. It writes prefs.sessionToken, builds MainActivity with Robolectric, and then has to catch the started intent so it can build ShellActivity from it. In the ShellActivity it then digs through shell_nav_host to find the current fragment. That setup is easy to get wrong and drifts from how the app really navigates.

I'll add a few small helpers to the base class. login takes the seeded merchant phone as its default, asks the server state to log that phone in with loginAs, and stores the returned token in prefs.sessionToken, which is what the login screen does. launchMain builds and sets up MainActivity. open finds the nav controller for nav_host_fragment and calls navigateFragmentUsingActivity, the same call MainActivity makes, so the intent and arguments match production. startedShell reads nextStartedActivity from the shadow and builds ShellActivity from it. A ShellActivity.screen() extension returns the primaryNavigationFragment of the nav host's child fragment manager. I'm not launching ShellActivity directly with a hand-built intent, because that would skip the real routing code. open also takes an optional MainActivity, so a test that already has one can reuse it.

Assigning the token through the Kotlin property does not depend on whether AppSharedPrefs renames its accessors with JvmName. I'm removing those annotations and the Java-style getters and setters. Callers like DriverRatingBottomSheet then assign lastRatedDate directly. I'll still search for any other callers of the removed setters. A test should check that open with a destination, after login, produces a ShellActivity whose screen() is the expected fragment type.